ApiClientHolder still depends on the old numbered provider types for its HTTP client and base URL, and on the old client-type enum. It should take the current HTTP client and base URL provider abstractions so it builds against them and fits alongside the rest of the networking setup.

Right now the constructor takes an OkHttpClientProvider3 and a RepositoryBase3. The eagerly built `client` reads `baseUrlProvider.baseUrl` as a property and calls `getClient(ClientType.DEFAULT)`. I am moving the constructor to the HttpClientProvider and BaseUrlProvider types. Against those, the base URL comes from a `getBaseUrl()` call, and the default client is selected with `HttpClientType.DEFAULT`. The TaggedHolder3 construction stays the same, still with empty response and custom scalar adapter maps, and so does the documented once-at-construction behaviour. A `getBaseUrl()` call made during `run` is still evaluated only once, so the base URL is still captured when the holder is constructed.

I am not keeping the old types as an overload, because the holder only needs these two capabilities. Anything that constructs ApiClientHolder probably needs to pass the new providers, and I still need to check those call sites. A test should use fake providers and confirm two things: the DEFAULT client type is requested, and the base URL it returns reaches DefaultHttpClient.